Tidy up the style of the image-loading code and the signature capture code without changing what either does. The imports are out of alphabetical order. Some classes are written out with their full package name inline instead of being imported. A few calls and signatures run as single overlong lines. This makes the files harder to read and to keep consistent with the project's formatting conventions.

In this file, the `setValue` import sits between `mutableStateOf` and `produceState`, which breaks alphabetical order. I move it after `rememberUpdatedState`. At the end of `loadImage`, the read step is a single one-line if/else: it calls `readBytes` when there is no limit, and otherwise reads `limit + 1` bytes capped at `Int.MAX_VALUE - 8`. I expand it into a braced block with the same branches and the same arithmetic. Reading one byte past the limit still works as the size check. The `bytes.size > limit` comparison that returns null stays as it is. The decode step spells out `org.jetbrains.skia.Image` in full. I import `Image` and call `Image.makeFromEncoded` instead.

Importing Skia's `Image` could clash with Compose's `Image` composable. I still need to check that this file never refers to Compose's `Image`. In the signature file, I wrap the long `Image(...)` call and the `Preview` signature, and I import `java.awt.Color` in place of the inline name. None of this changes behaviour, so no new test is needed. Existing tests for the size limit and for decoding should still pass unchanged.